Several methods in CryptoUtil store flag values in local variables named `chunk`, even though nothing is chunked. In the decrypt path, the cipher loop, `fromHex` and the password check, `chunk` holds the result of `MyShop.checkFlag()` or `MyShop.loopFlag()`. Readers assume it is a buffer size or block count and misread the conditions that use it. `toHex` has a similar problem with a variable named after its type. Please give these locals names that say what they hold. This is a readability cleanup only: every method must behave exactly as it does today.

Today, four methods declare a local `int chunk`. In two it is filled from `MyShop.checkFlag()`, and in two from `MyShop.loopFlag()`. It is then used only in comparisons against zero and in one call argument: to decide whether `ResultDialog.setContextId("")` is called, whether the cipher loop continues or breaks, whether a second `doFinal()` runs, whether `fromHex` breaks out early, and in the password comparison loop and the `MyShop.setLoopFlag(chunk + 1)` call. Nothing about these values relates to chunking. The name collides in meaning with the real block handling around it (`blockSize`, `inBytes`, `outBytes`). Someone reading the cipher loop will likely take `chunk` for a byte count. In `toHex`, the `BigInteger` is named `biginteger`, which repeats the type and says nothing.

The cause is plain naming. The fix is to name each local after the call that produces it: `checkFlag` where it comes from `MyShop.checkFlag()`, and `loopFlag` where it comes from `MyShop.loopFlag()`. I choose this over a single shared name such as `flag` because the two sources are different calls. Keeping them distinct makes it obvious at each comparison which flag is being tested. I also avoid trying to name them after what they mean. What these flags represent is unclear to me from this file, and it still needs a look in `MyShop` before I can name them more descriptively. Mirroring the getter name is honest and cannot mislead. For `toHex`, `number` is enough, since it only exists to be turned into a hex string.

The local named `checkFlag` shadows nothing problematic. It is a local variable, and `MyShop.checkFlag()` is always called with its class qualifier, so there is no ambiguity for the compiler or the reader. The same holds for `loopFlag` against `MyShop.loopFlag()` and `MyShop.setLoopFlag(...)`. Every use of each variable sits within its own method, so the rename stays local. I keep the `== 0` and `!= 0` comparisons exactly as they are. I also keep the `+ 1` passed to `setLoopFlag`, the order of statements, and the point at which each flag is read. Reordering the read even slightly could change behaviour if those calls have side effects. I don't restructure the control flow either. That would be a behavioural change and belongs in a separate, deliberate piece of work.

Nothing outside this file needs to change. The renamed variables are method locals and the method signatures stay the same, so no caller is affected.

Since this is meant to be a no-op, the test expectation is equivalence. Any existing tests over decryption, `toHex`, `fromHex` and password validation should pass untouched. If coverage is thin, I would pin down round-trips: `fromHex(toHex(bytes))`, including leading-zero bytes that exercise the padding branch. I would also check decrypting a known ciphertext whose length is and is not a multiple of the block size. Those cases should produce identical output with `MyShop`'s flags at zero and non-zero, before and after the rename.